The connection tasks in app.tasks log through the logging class `c_2` and its field `e`, calling single-letter methods such as `b`, `k`, `q` and `d`. A reader cannot tell the log level of any call without looking up the logger. In LptagTask every log line has this problem: the retry messages, the "no AutoMessages feature" message and the "got feature" message. The logging calls should read plainly and name their level, such as debug, info, warning and error. Messages, tags and task behaviour should stay the same, so the logs are easier to read and maintain.

In `execute()`, LptagTask logs "Running LPTag task..." through `c_2.e.b(TAG, …)`. It then uses the same call in the `onSuccess` callback for each branch: a null result, a retry that is still under `result.a()`, retries that are used up, and a feature that arrives. Every one of these is `b`. In the sibling tasks, `b` sits next to `k`, `q` and `d`. `d` takes an error code, so `b` is probably debug, `k` info and `q` warning. The single letters hide that, and that is why the logging is hard to read. `LPLogger.INSTANCE` in the same logging package offers `debug`, `info`, `warning` and `error`, so I use it.

For this file I swap the `c_2` import for `LPLogger` and change each `c_2.e.b` call to `LPLogger.INSTANCE.debug`. The tag and message strings stay exactly as they are, including the concatenated retry details with `result.a()`, `retryCount` and `result.b()`. I could keep `c_2` and add a comment at each call, but that leaves the calls just as hard to read. Going through the named logger makes the level clear where it is called. The control flow is untouched: the `p3.q()`/`p3.p()` calls, the `retryHandler.k` scheduling, the `connectionCacheParams` null check and the `finisher.onTaskSuccess()` calls all stay.

The same change has to reach the other tasks. There `k` becomes `info`, `q` becomes `warning`, and `d` with `com.evdedex.infra.y.a` codes becomes `error` with `ErrorCode`, as in IdpTask. Other users of `c_2` still need a look. A test should check that LptagTask still calls `onTaskSuccess` once for a null result, for the feature path and after the retries run out, and that it logs at debug level with the same message text.